In the international confirmation screen, several variables are named in ways that hide what they hold. The broadcast receiver reads the push title into a variable called `setTitle`, which reads like a setter call. Both `onCompleted` callbacks name their JSON argument `params`, even though it is the server's reply and not request parameters. This slows down anyone tracing the HIPAY wallet and transfer flows and invites mistakes when editing them. Rename these variables so they say what they contain, with no change in behaviour.

Today the receiver pulls the "title" extra into a local named `setTitle`. It then matches that string against "HIPAY", "HIPAY-WALLET" and "HIPAY-WALLET-RESPONSE" to choose between `showDialog2` and `showDialogWallet`. There are two `onCompleted(JSONObject params)` methods. One is an anonymous callback that checks "status" for "error" or "success" and reads "response", "Balance" and "CurrencyType". The other is the activity's own override, which branches on `iso_code` "AE" and otherwise reads "TransferRecord", falling back to "status" and "message". In every case the argument is the server's answer. Calling it `params` suggests it is something we sent, and that reads confusingly next to fields like `params.optString("response")`.

The fix is a pure local rename: `setTitle` becomes `title`, and `params` becomes `response` in both callbacks. I considered also tidying other odd names nearby, such as `trnsfr`, `Currency` or the unused-looking `mainObject`. I'm keeping the scope tight so the change is easy to review as behaviour-neutral. Those names are fields or stylistic issues that belong in a separate pass. Renaming a method parameter doesn't affect the interface it implements, so the callers of `onCompleted` need no change.

The main risk is shadowing. In the override, fields `status` and `message` are assigned inside the catch block, and `trnsfr` is a field too. A new local named `response` must not collide with a field of the same name that the body relies on. If the class has a `response` field, the parameter would now hide it inside these methods. That needs a look, but none of the lines in these bodies seem to intend a field by that name. In the anonymous callback, `response` only shadows whatever an outer scope might provide, which again needs a quick check. Inside the receiver, `title` is a new local and `message` already exists alongside it, so nothing else there changes. Every use of the old names inside each method has to be updated consistently, or the code won't compile. The compiler will catch any I miss.

There is nothing new to test beyond confirming behaviour is unchanged. I would still pin down a few cases. A broadcast with each of the three titles should open the expected dialog, and "HIPAY-WALLET" should store `table_id`. The balance callback should toast on "error" and save "balance" on "success". The override should toast "Please wait.Request in process" on a "pending" status for AE. For other countries it should take `ProcessingState` from "TransferRecord` when present and otherwise fall back to "status" and "message".